The MajorPresenter keeps its grid view in a field called `view9`. The name says nothing about what the field holds, and readers have to trace the constructor to find out. The field should have a descriptive name that reflects its MajorGridView type. Behaviour must not change.

MajorPresenter passes its MajorGridView to the BasePresenter constructor. It also keeps its own typed reference in a private field named `view9`. That field is used when the default JSON is non-empty: the majors list is parsed with Gson, and then `showMajorColumns(columnWidth)` is called on it. The name `view9` is unclear and hides the role of the field. I'll rename it to `majorGridView` so it matches its type and the constructor parameter's purpose. I'm keeping the separate typed field instead of reaching through whatever BasePresenter stores, because the base probably holds a more general view type and would need a cast.

The field is private, so the rename touches only this class: the declaration, the constructor assignment, and the `showMajorColumns` call. Other uses of `view9` in the class still need a check so none is missed. The compiler will catch any leftover reference. A test need only confirm that `showMajorColumns` is still called on the view when the default JSON is present.